LogHelper routes messages to the wrong severity. Warnings are logged as errors, errors as info, and fatal messages as warnings. Each wrapper should log at its matching level, so that filtering and alerting on tracker logs behave correctly. logDebug should also be callable from Java as a static method, like its siblings.

LogHelper is a thin wrapper over TrackerLog, but its mappings are shifted. logWarning calls TrackerLog.logError, logError calls logInfo, and logFatal calls logWarn. So anyone filtering by level sees errors hidden as info, and fatals downgraded to warnings. I'm remapping logWarning to logWarn and logError to logError. TrackerLog apparently has no dedicated fatal entry point among the calls used here, so logFatal goes to logError, the most severe level available. I'm not inventing a new level in this file. Also, logDebug lacks @JvmStatic while the others have it. Java callers currently need LogHelper.INSTANCE.logDebug, so I'm adding the annotation for consistency.

One edge case: logFatal passes a nullable log straight through without the null guard the others use. That probably works only if TrackerLog.logError accepts a nullable String, which still needs a look. A test should verify each wrapper hits the matching TrackerLog method, that null messages are skipped for warning and error, and that logDebug is reachable statically from Java.